The static field-setter helpers in our Dagger members injectors, such as the ones for AuthyToken, DevicesCollection and DevicesFragment, give no record of which field each one writes. Tools that map these setters back to their fields have to rely on the method names. Each setter should carry an explicit, fully qualified field signature, so the mapping holds everywhere across the injectors.

Today each MembersInjector, for example AuthyToken_MembersInjector, exposes public static setters like injectOtpGenerator, injectRegistrationApi, injectDeviceIdProvider and injectContext. Each one assigns a non-private field on the instance directly. Nothing on these methods names the field they target except the method name itself. That is fragile, because a tool or reader has to assume that "inject" plus a capitalized field name maps back to the field. Dagger's own convention is to mark such methods with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name, a dot, and the field name. So I'll import that annotation and add it to every static setter. I won't invent a local annotation or rename the methods.

The value must match the real field exactly. For AuthyToken that means com.zendetra.authy.models.data.sync.AuthyToken followed by otpGenerator, registrationApi, deviceIdProvider or context. It holds even when the field type is Lazy<…>, because the signature names only the field. The same work applies to the other injectors: DevicesCollection, NewTokensActivity, RegistrationProcess, DevicesFragment and probably more. Method bodies and field visibility stay unchanged. A check should confirm that every static inject method carries exactly one annotation, and that its string resolves to an existing field on the named class.